After a widget's update job runs, the widget refreshes every second and does not stop. The job starts a broadcast that repeats indefinitely and never reports that it has finished, so the system treats the job as still running. This wastes battery and network, and it makes the configured update interval meaningless. Each job run should produce exactly one refresh, and the job should report itself as finished. Removing or cancelling a widget's updates should also stop any pending refresh for that widget.

In onStartJob I build a broadcast PendingIntent whose request code is the widget id from the job extras. I hand it to AlarmManager.setRepeating with RTC, the current time and a one-second interval, then return true. Returning true tells JobScheduler the work is still ongoing, and jobFinished is never called. The result is a refresh every second that runs forever and a job that never completes.

The fix is to fire the alarm once with AlarmManager.set at the current time and return false, because nothing is left to do asynchronously. I assume the refresh itself schedules the next job, probably through setupNextUpdateJob with the minimum latency, so the interval comes from the job chain rather than from a repeat. I could call jobFinished myself, but that is pointless when the job has no background work. I could also skip the alarm and send the broadcast directly, but keeping the alarm changes the least.

cancelUpdateJob currently only cancels the JobScheduler job. A one-shot alarm that is still pending could then fire after the widget is gone. To cancel it I need an equal PendingIntent: the same request code, which is the jobId (the comment says the job id equals the widget id), an Intent with ACTION_APPWIDGET_UPDATE, and the same flags from Utils.getPendingIntentFlags(). I still need to check that the intent built in onStartJob uses only that action and no component or data, because PendingIntent matching ignores extras but compares everything else. A test should confirm that a job run schedules exactly one non-repeating alarm, that onStartJob returns false, and that cancelling removes both the job and the alarm.